In MainActivity, several local variables have misleading or meaningless names. In the self-update path, the app icon sits in a drawable called `dama` and a bitmap called `drawingCache`. In the incoming-intent handling there is a generic `intent2`. These names make the code hard to follow. They should be renamed to describe what they hold, with no change in behaviour, as part of a wider readability cleanup.

In the self-update block, MainActivity loads `R.mipmap.ic_apkdayi_main_icon` into a Drawable named `dama` and casts it to BitmapDrawable. It then takes the Bitmap into a variable named `drawingCache`, although no drawing cache is involved. That bitmap is passed to DownloadService under the "icon" extra. Further down, when the incoming intent carries a non-empty "app_id", a second intent named `intent2` opens UygulamaSayfasi with that id. I'll rename these to `iconDrawable`, `icon` and `intent_uygulama` so each name says what the value is or where it leads. The names could be shortened further, but the surrounding code mixes Turkish and English identifiers, and `intent_uygulama` matches that style while telling it apart from the outer `intent`.

This is a pure rename. The extra keys, the cast, the drawable resource and the try/catch that swallows exceptions all stay the same. Other classes in the project get the same treatment in this pass. The unchecked BitmapDrawable cast is worth a later look if the mipmap is ever an adaptive icon, but I'm leaving it alone here. A test only needs to confirm two things: DownloadService still receives the icon bitmap under "icon", and UygulamaSayfasi still receives the forwarded "app_id".